The IM service implementation no longer lines up with the envelope and message types or with the service interface it implements. The envelope now names its fields type, p2p and msgType and builds itself through fromIMMessage and fromCustomNotification. AbsMessage exposes its type as a property. The interface now declares parseIM and parseNtfMessage as nullable. The implementation still uses the old names and exposes message observers with a nullable element type, so the module does not build. It should follow the current names and signatures and keep parsing, dispatch and observer behaviour as it is.

Today IMImpl builds its envelope with ImEnvelope.wrap in parseIM and ImEnvelope.wrapNtf in parseNtfMessage. It reads the business subtype as type2 and the direction as isP2p, and it logs getMsgType() for notifications. When it posts a parsed message it keys messageObservers by d.getType(). observeMessage and unobserveMessage work on MediatorLiveData<AbsMessage?>. The converter loops pass wrapper.type2 to fromIMP2pMessage, fromIMMessage or fromNtfMessage. Which of the first two is called depends on isP2p.

The reason for the change is outside this file. The envelope now exposes plain Kotlin properties named type, p2p and msgType, and it builds itself through fromIMMessage and fromCustomNotification. AbsMessage.type is read as a property. IIMService now declares parseIM and parseNtfMessage as returning a nullable list, which these overrides already do. The observe methods probably now take a mediator of non-null AbsMessage on the interface side too, so the overrides have to match. Until all of this lines up, nothing here compiles.

I'm treating this as a pure rename and signature alignment. I could keep type2 and wrap as deprecated aliases on the envelope so this file stays untouched, but then there would be two names for one field across the codebase. The new factory names also say better which SDK object each one takes. So I update every call site here and leave the logic exactly as it is. The doc comment on DEBUG also mentions type2, so it gets the new name as well.

Several behaviours must not move. parseIM still wraps envelope construction in runCatching and returns null on failure. parseNtfMessage still lets exceptions from construction, converters or parse reach the caller. parseIM drops negative types only while DEBUG is true, and parseNtfMessage always drops them. In the bizType branch, converters for the envelope's bizType run first and then those registered under 0. Posting still goes straight to the LiveData on the main thread and relaunches on Dispatchers.Main otherwise. observeMessage called with no types still ends in a NullPointerException at the final !!. One thing needs a look. The per-type sources stay NoVersionLiveData<AbsMessage?>, while the returned mediator is now typed non-null. If a source ever emits null, that null goes into a mediator whose type says it can't hold one. I'll check whether anything posts null to messageObservers.

Beyond this file, every caller of observeMessage and unobserveMessage that names the mediator type has to switch to MediatorLiveData<AbsMessage>. Converters that override fromIMMessage, fromIMP2pMessage and fromNtfMessage are untouched, since they still receive an int type and the envelope. Other code reading type2, isP2p or getMsgType() on the envelope, or calling wrap or wrapNtf, needs the same rename, and I'll search the project for those.

A test should pin these down. parseIM returns null for an envelope whose type is below zero while DEBUG is on. A p2p envelope reaches fromIMP2pMessage and a team envelope reaches fromIMMessage, each with the envelope's type as the argument. A bizType envelope collects results from its own converters and from those under key 0. parseNtfMessage returns null for a negative type and rethrows a converter exception. Posting a message updates the observer registered under its type. A mediator from observeMessage for two types receives messages posted to either one, and after unobserveMessage for one type it stops receiving that type's messages.